The home screen's casino section is not wired up yet. When a user picks the "Casino" tab among the home's section radio buttons, no game-kind cards appear, and there is nothing that leads into the casino lobby. The section should list the casino game kinds the site provides as cards, and tapping a card's button should open the casino lobby page. This matters because casino games are a main reason people use the app, and the home screen is the natural way in. The shell's job tests should also cover this flow end to end.

The main shell test class already drives the app through a fixture. It waits on the current top fragment and checks things like the side menu's clear-cache entry opening SwitchHandFragment. The home tab lives under MainTabFragment's child fragment manager, tagged by NavigationTarget.Home.ordinal. It shows a radio group of site sections, and each section is backed by a CategoryFragment keyed by a category index. For the casino section the work is to make the CategoryFragment whose categoryIndex equals SiteSection.CASINO.ordinal fill its adapter's defaultDatas with the casino game kinds. A card's imgBtn then has to navigate to CasinoFragment. Most of that wiring is in other files, and this class gets a test that pins the behaviour down.

In the test I find HomeFragment through that tag. I wait until the radio group has children, because sections probably load asynchronously. Then I click the RadioButton whose text is "Casino", not one at a fixed index, since the section order may change. Several CategoryFragments may exist, so I filter for the one with the casino index and a non-empty defaultDatas, and I wait on that. With the fixture data I expect exactly one kind, "5", so I assert the gameKind list equals that. That checks both the content and the count.

To tap a card without relying on layout passes in Robolectric, I create and bind a view holder for position 0 myself from the list's adapter. Then I click its imgBtn and wait until the current fragment is CasinoFragment. I pass current().toString() as the failure message, as the existing tests do. The new imports for HomeFragment, CategoryFragment, SiteSection, RadioButton and CasinoFragment are needed. The class doc comment also has to mention the new casino-section behaviour.